The sticker tap handler still points at a second sticker adapter class. The project now keeps a single StickerAdapter for both editing screens, and this listener has to use it so that the app compiles and sticker taps still reach the right editor.

BitmapApplyClickListener holds a StickerAdapter2 and a Bitmap. On click it reads the adapter's type: type 1 sends the bitmap to EditFrameActivity.addOverlay, and a second type goes to EditBackgroundActivity. Both activities are moving to a single StickerAdapter, still built with a type argument (1 in the frame editor). The duplicate StickerAdapter2 is going away, so this listener would stop compiling. I only need to change the field type, the local variable and the constructor parameter to StickerAdapter. The type branching and the bitmap handling stay as they are. I am not adding a new adapter interface because the listener only reads the public type field.

I still need to check that StickerAdapter exposes a public int type, and that nothing else still imports StickerAdapter2. A test should tap a sticker with type 1 and confirm an overlay is added. It should also tap one with the other type and confirm that path still runs.